EditorActionDispatcher and several sibling listeners and activities do their null checks through a local KotlinIntrinsics helper, not the standard Kotlin runtime Intrinsics. These checks should go straight to the stdlib so that all call sites behave and fail the same way as Kotlin-compiled code, and so the duplicate helper can eventually be dropped.

In the ProfileEditFragment branch, EditorActionDispatcher checks the captured fragment with KotlinIntrinsics.checkParameterNotNull under the name "this$0". When viewBinding is null it calls KotlinIntrinsics.throwUninitializedProperty("viewBinding") and then throws null. I want these to call kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for the parameter check, and throwUninitializedProperty keeps its name. Elsewhere the same sweep maps checkNotNullExpression to checkNotNullExpressionValue. The argument strings stay the same, so error messages still name "this$0" and "viewBinding". A thin forwarding shim would keep two entry points alive, which is why I'm not adding one.

This file refers to KotlinIntrinsics without importing it, so it probably lives in the same package. That means I only need to add the kotlin.jvm.internal.Intrinsics import here. PlayerActivity, ViewClickListener2, CheckedChangeListener and other files get the same swap. Once nothing references the old helper, it can be deleted, though that still needs checking. A test should confirm that a null viewBinding on DONE still throws and that any other action returns false.